When a full-screen ad is on screen and the user moves to another activity, the ad's timeout tracking is never told about it and keeps running against the old screen. Screen-ad timeouts should respond to activity switches so they stay tied to the screen actually in front of the user.

AppStateService is registered for activity lifecycle callbacks. In onActivityResumed it only stores the activity in lastActivity as a WeakReference and then drains the queued afterActivity tasks. Nothing else learns that the foreground activity changed. Whatever tracks screen-ad timeouts therefore cannot tell whether the user has left the screen where the ad was shown. I will notify ScreenAdTimeouts from onActivityResumed, passing it the activity. Resume is the one point that reliably marks a new foreground screen, and this service already sits on it. I prefer this to having the screen ad component register its own lifecycle callbacks, which would duplicate what AppStateService does.

I place the call after lastActivity is updated and before the queued tasks run. That way, if those tasks show or check ads, they already see the new activity. The new ScreenAdTimeouts object with its onActivityChanged method has to be written in the content.screen package. It should hold only a weak reference, because the activity can be destroyed, and it should probably ignore being resumed again on the same activity. A test should check that switching to a different activity updates or cancels the pending timeout, and that resuming the same activity leaves it running.